The auto wallpaper shows each featured artwork's title and details, but it never sets the artwork's image as the wallpaper. The viewport also has no idea of the image's shape. Each featured artwork should become the actual wallpaper, with the viewport sized to fit it. If an entry's image cannot be loaded, the current artwork should stay and an error should show. Existing installs must keep their stored artworks after updating.

Right now the database holds version 1 of the Artwork and Source entities. The featured source stores the title, byline, attribution and a view intent for each item, and nothing about the image. To set the wallpaper and remember which image an artwork came with, Artwork needs an imageUri field. That changes the schema, so I raise the database version to 2. I also add a Migration from 1 to 2 that runs ALTER TABLE artwork ADD COLUMN imageUri TEXT. I prefer this over a destructive fallback because users would otherwise lose their stored artworks and the source rows. The column is nullable, so rows from before the update just get null, which the code probably needs to tolerate. The onCreate callback that seeds the featured source stays as it is.

In the source, the image is decoded before the insert. If the response is not an image, decoding gives null and the code fails before the wallpaper or database changes, so the previous artwork stays. The test should check that the bitmap becomes the system wallpaper and the viewport aspect is right. It should also check that an image address that does not exist brings up the error view and keeps "The Starry Night".